The Save and Open buttons in the main window do nothing useful yet, so a diagram is lost when the program closes. Save should let the user pick a file and write the whole diagram to it. Open should let them pick a file and show the diagram read from it in place of the current one. That means entities, attributes and relations with their text, positions, primary keys, relation types, and the connections and notes between them. If the user cancels the file chooser, the current diagram must stay exactly as it is. A regression test should cover a full round trip.

Today `actionPerformed` in JERD handles the entity, attribute, relation, primary, delete and help buttons, but no branch reacts to `jbSave` or `jbOpen`. I want each to open a `JFileChooser`. Save passes the fields to the project's file helper (`BinFileAssist`), which the frame will hold and give itself to through `setGUI`. Open reads fields back through the same helper. I still need to look at how that helper writes its file. The test names the file diagram.xml, but the format is whatever the helper produces.

On Open, the diagram read replaces the one shown: clear `mainPanel` and `fields`, add each read field, then repaint once. I will not reuse `addField` for this. It calls `setIsPlaced(false)` and `neuZeichnen()` for every field, which is the behaviour for a freshly created field waiting to be placed, not for a loaded one. So I split out a plain `putField` that only sets the GUI, appends to `fields` and inserts into the panel at index 0. `addField` then calls `putField` and does the placement steps afterwards. Nothing is cleared unless the chooser returns `APPROVE_OPTION`, which makes Cancel a no-op.

The test helper `answer(button, String)` clicks a button by its text inside the first showing modal dialog. A file chooser dialog does not fit that model. Its approve button's text depends on the look and feel, and the reliable way to answer it is through the chooser itself. So I generalise `answer` to take a `Consumer<JDialog>` and add two small answer builders. `press(text)` keeps the old behaviour. `choose(file)` takes the `JFileChooser` from the dialog's content pane, probably at component 0, and either sets the file and approves or cancels. After answering, the button's action only continues once the modal call returns, so `answer` now sleeps briefly and flushes the event queue before returning. The help test's own trailing `invokeAndWait` becomes redundant and goes away, and the relation test switches to `press("OK")`.

The round-trip test builds a small but complete diagram: "Customer" and "Order" entities, an attribute "no" attached to Customer and made primary, and a 1:n relation between the two entities. It saves this through `jbSave` into a `TemporaryFolder` rule's file. It also asserts that saving leaves `first.getGUI()` pointing at the original frame, since a writer that touches that reference would be a quiet bug.

A fresh JERD then opens the file. The test pins down four fields in order, the entity text, Order's location at (500, 200), the attribute's primary flag and the relation type "1:n". Every read field must have the new frame as GUI and its main panel as parent. Every connection's destination must be one of the read fields themselves, not a stray copy. The attribute link from Customer has an empty note, and the relation's second connection goes to Order with note "n". These identity checks matter because a naive reader could rebuild destinations as separate objects that look equal but are not the fields on screen.

Finally, the test opens again and cancels. It expects `fields` unchanged and the panel still holding 4 components. This catches any clearing that happens before the chooser's answer is known.